When a survey is opened by its ID alone, with no question list passed in, the viewer does not end up with the questions that came with the survey. It should show the survey's question text and answer choices as it does for other interactive content. A UI test should cover this so it cannot break again unnoticed.

SurveyViewerActivity can be started through createIntent with a null where the question list would go. After the survey loads, the activity calls onSurveyLoaded(survey) with its questions field still null. The loader, however, already fetched the question details along with the survey, in dataFragment.surveyLoader.questionDetails. The fix belongs in the load callback. Just before onSurveyLoaded, if questions is null, I build a new list from each QuestionDetails' getQuestion(). Questions supplied through the extras still win. This keeps the fallback inside the viewer instead of making every caller pre-fetch the questions. I need to check that questionDetails is populated whenever the survey itself loaded; the earlier onError path probably covers the failure case.

InteractiveContentTest already opens other content types and asserts on visible strings. I'm adding surveyShowsItsQuestionWithTheChoices. It opens "rivers-survey" with a null question list and asserts that the question "Which river would you most like to visit?" and the choices "The Nile", "The Amazon" and "The Yangtze" are shown. This pins down the null-extras path end to end. It probably needs a matching survey fixture, and SurveyViewerActivity has to be imported.